Activities started in the Robolectric UI tests are never torn down. Every test builds MainActivity, SearchStockActivity and others, then leaves them alive. Their background work, listeners and other state can carry over into the next test, which makes results depend on test order. Each test should end with every screen it opened shut down, so that every test starts from a clean slate.

Today each test class calls Robolectric.buildActivity directly, and some, here SearchStockActivityTest, keep the returned ActivityController. Sometimes it keeps it in a field and sometimes in a local, as with the MainActivity built to check that the added stock shows up. Nothing ever pauses, stops or destroys those activities. Tests that call Screens.waitFor or waitForText, which probably let background work run, can leave work still pending when the test finishes. That work can then touch a dead test's activity or share state with the next test. Adding a manual destroy call in each test won't hold up. Activities are built in helpers, in setUp, and inline in test bodies, and several tests build more than one.

So I'll route every build through the shared Screens helper. Screens.build wraps Robolectric.buildActivity, with an optional Intent, and records each controller. Then one @After tearDown calling Screens.close can shut down whatever the test created. The cleanup then lives in one place and no test has to track its own controllers. The same swap and teardown goes into the other UI test classes. That includes GenJinNangActivityTest, which calls create and then later start, resume and visible, so close has to handle controllers in any lifecycle state. The Robolectric import goes away. The existing tests themselves should keep passing unchanged, and running them in any order should give the same results.